Several method and constructor parameters are named with the `m` prefix that this codebase uses for member fields. Examples are the folder name passed to the image-loading routine and the flag passed to banner-change callbacks. A reader can easily mistake these for fields. Rename them to follow the `a` prefix convention for arguments, with no change in behaviour, so the code reads unambiguously.

In the canvas class, `LoadImageProcess` takes `final String mFolderName`. It uses that value to build each frame's path for the standing images. It also uses it inside an anonymous runnable that loads the remaining frames and stops early once `mFolderName` no longer equals `mCurrentCatPath`. That comparison is the confusing spot. It sits right next to real fields like `mCurrentCatPath` and `mDog`, so it looks like a field-to-field comparison when it is actually the captured argument compared against the current field. The anonymous `IBannerChangeCallback` has the same problem: its parameter is `mShowingAds`, although it is only a local argument and the body ignores it and just calls `repaint()`.

I rename these to `aFolderName` and `aShowingAds`, matching `aImageCount` and the other `a`-prefixed arguments. Inside the runnable the parameter must stay `final` so it can still be captured. Every use has to be renamed, including the path building in both loops and the equality check, or the code won't compile. The same pattern needs fixing in the menu constructor and callback, and in the ad launcher's `Canvas` parameter in the midlet. Behaviour is unchanged, so a compile plus a quick check that switching cat paths still cancels stale frame loading is enough.